Callers build cells such as the disclaimer cell by naming each constructor argument (disclaimer, onInfoClick, isLink). That ties every call site to those parameter names, so they cannot easily be renamed. Call sites should stop depending on the names, with no change in what users see.

In collectOpenCloseTime the delegate adds a DisclaimerCell in two cases. When openCloseTime is null, it adds an empty cell with no disclaimer, no info handler and isLink false. Otherwise it adds a cell with the disclaimer, a click handler that opens PortfolioOperationInfoDialogScreen through the router, and isLink true. Both calls pass clear = true. Every DisclaimerCell argument is passed by name, so renaming a parameter in the cell would break this file. Similar call sites exist for WelveLioSectionViewState and ObbeBexAgreementCell, and those need the same treatment.

I will pass these arguments by position and leave clear = true on addCell named, because that call is not part of this need. Positional arguments only work if their order matches the constructor's declaration order. I still need to check that the order is disclaimer, then onInfoClick, then isLink. Otherwise the compiler may not catch a swap, since two of these can be null. Where named and positional arguments mix in the other files, each positional one must stay in its declared slot. A test should check that both paths produce the same cells as before: isLink false with null content when there are no hours, and isLink true with a working info dialog when hours exist.